Searching the seizers list crashes whenever any loaded user record has no first name, last name or mobile number. One incomplete record should not break search for everyone. Such a record should stay in the full list and should still match on the fields it does have. A missing field should never match a search term.

FilterRecords clears SeizersAdapter.AppUsers and, for an empty term, restores every record. Otherwise it lowercases the term and, for each AppUserListItem in AppUsers, calls toLowerCase().contains(term) on FirstName, LastName and MobileNo directly. The method's own doc comment admits that a null in any of these fields throws. Records from the server or a partly filled profile can plausibly lack a mobile number or last name. So typing any non-empty term throws a NullPointerException as soon as the loop evaluates a null field on one of those records.

I'll guard each of the three checks separately, so a null field simply counts as "no match" while the other fields are still tested. I won't substitute an empty string, because an empty string contains the empty term, and I'd rather state the rule plainly. The empty-term path is untouched, so incomplete records still show in the full list. I'll update the doc comment to say that nulls don't match. A test should cover a record with a null MobileNo that matches by name, and a record whose fields are all null, which must be excluded without throwing.